AppDetailsOpener relies on an unclear `norrovan.pq.k` helper for its null checks and on AppPageLauncher to open the app's own store page. This makes the class hard to read. It should use the standard Kotlin null-check intrinsics and the shared store utility. Both methods should behave exactly as they do now.

Right now AppDetailsOpener checks its parameters with `k.e(...)` from `norrovan.pq`, a helper whose name says nothing. openAppDetails goes through StoreLauncher.openPlayStore. openOwnAppDetails passes the activity's own package name to AppPageLauncher.openAppPage. Other files are moving from the same `k.e` (and an `Intrinsics.e` from another package) to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should follow suit so that null checks read the same everywhere.

I'll replace each `k.e` with `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, "context" and "packageName". That way the failure message when a null comes in should stay as it is, though it's worth confirming both helpers build the message the same way. openAppDetails keeps calling StoreLauncher. For openOwnAppDetails I'll route through `norrovan.store10.StoreUtil.openStorePage` with `context.getPackageName()` instead of AppPageLauncher. The Javadoc should name StoreUtil too. I still need to check that openStorePage does what openAppPage did. A test should pin down that openOwnAppDetails targets the activity's own package and that passing null for either argument still throws.